The scoreboard content's last-event row shows the match minute and the score, where the away and home team names belong. The row should show the away team name and the home team name, so that users can tell which teams the event belongs to.

Inside the block guarded by dirtyFlags & 0x14L, the binding reads fenvaTiaViewModel.getMinute() into fenvaTiaViewModelMinute and getScore() into fenvaTiaViewModelScore. Those locals feed the last-event row's text views, so the row repeats minute and score instead of naming the teams. The fix is to read getAwayName() into the "minute" local and getHomeName() into the "score" local. The view model's names are unclear to me, but the row's layout treats the value under "score" as status text, probably through MatchEvent.getStatusText.

I keep the local variable names and the dirty-flag condition as they are. The later code that assigns these locals to views then stays untouched and keeps firing when the view model changes. Renaming the locals would be cleaner, but it would ripple through the rest of executeBindings. Because the view model can be null, the locals keep their defaults when fenvaTiaViewModel is null. I still need to check that getAwayName and getHomeName exist on the view model and return strings, and that the matching layout or other files agree. A test should bind a view model with distinct away and home names and assert that the row shows the away name in the "minute" view and the home name in the "score" view.